Row clicks in the menu list, and in the other list adapters, are each wired with their own inline listener lambda. We want one shared, central way of routing row clicks. A tapped row must still pass the item it currently shows to the adapter's callback, even after its holder is recycled or rebound.

Today `MenuAdapter.onCreateViewHolder` gives each new holder an inline listener. That listener reads `holder.absoluteAdapterPosition` when the click happens and calls `onclick(items[...])`, so a recycled holder reports its current entry, not the one it was created with. The tools, story and collection adapters each repeat the same pattern in their own lambda, while the media-chooser adapter passes the raw position to its callback. I want them all to go through one listener type, `ViewClickRouter`, built with a small integer tag plus the adapter and holder. For the menu that is `ViewClickRouter(5, this, holder)`. The others use their own tags, and the media viewer's deferred page jump moves to a matching runnable.

The point I have to keep is the timing: the router must look up the position from the holder at click time and not capture it at construction. I keep the comment about that next to the call. The router has to reach `onclick` and `items` on `MenuAdapter`. `onclick` is a constructor `val`, but the visibility of `items` still needs a look. Tag 5 must map to the menu branch and not collide with the other adapters. I also want to check what the router does when the position is `NO_POSITION`. A test should click a row after its holder has been rebound to a different item and assert that `onclick` receives the new `MenuItem`.